When someone leaves a video article and comes back to it, playback starts over from the beginning. The video detail screen should remember how far the viewer got in each video and keep that position locally when the player is torn down. Without this, long videos are tedious to resume.

Today the presenter builds a SimpleExoPlayer in initPlayer. It prepares it only when videoUrl is non-empty; a null or empty URL leaves the player created but not prepared. The release path stops and releases mPlayer and nulls it. Repeated calls do nothing, and a later initPlayer builds a fresh player. Nothing records where playback stood, so the position is simply lost on release. Release is the one place every teardown passes through, so that is where I save it. The presenter doesn't keep the URL it prepared, so I store it in a field when preparing.

I write with insertOrReplace on the MediaPositionDao, keyed by URL. That way each video has one row that is overwritten, rather than rows piling up. If no URL was ever prepared, I skip the save so no empty key is written. The read side, seeking to the saved position on initPlayer, probably needs a look elsewhere. A test should check that release stores getCurrentPosition under the prepared URL, and that an unprepared player stores nothing.